The command message type goes by several names across the settings code: `CommandProto` in some places, `CommandOuterClass$Command` in others, and a plain `GeneratedMessageLite` in one. Preference click and change handlers should all refer to one consistently named command type, so the code reads clearly and the types line up.

Right now, when a preference is clicked, `PreferenceClickListener` reads `setting.command`, and also `setting.secondaryCommand` when bit 512 of `bitField0` is set. It falls back to `CommandProto.DEFAULT_INSTANCE` when a command is null, then hands it to `base.commandSink.handle(command, null)`. I am moving the whole codebase to a single `Command` type, and the extensions such as `ServiceEndpointKey` are now keyed on it. That means the setting fields, the fallback instance and the local variables here all have to name `Command`.

This is a rename only. The null fallback, the bit-512 gate and the order (primary first, secondary after, and the secondary able to run alone) stay exactly as they are. The same edit is needed in `NavigationClickHandler`, `ListPreferenceChangeListener`, `SwitchPreferenceChangeListener` and the proto field declarations. The field type on the setting class this listener reads probably needs updating too, and I still need to check that. A test should confirm that a null command still sends the default instance to the sink, and that the secondary command fires only when bit 512 is set.